A navigation session built through the map graph's factory is only partly wired. It has no navigation controller, so a controller the host binds is ignored. The reroute planner's gesture tracker does not follow the session's camera. The route coordinator does not resolve a request to the route the session holds for it. The session should expose its controller, built from the map graph's parts unless the host binds one. Its planner should see the camera's zoom, and requests should resolve to held routes. Without this, navigation cannot track the map or the routes it plans.

Today the graph test builds a parent map graph and one session graph, passing the absent value a_2.a in every optional slot. It checks that graph.a() hands out the same session each time and that the camera controller carries the settings and the renderer. It checks that camera.x(5) moves the renderer's CameraAnimator target to zoom 5. It also checks that session.b is non-null, that session.c.d() puts a LONG_PRESS entry into the parent's event log, and that session.d.a is parent.G(). Nothing tests the navigation controller, because the session has none. The planner's gesture tracker hands back a bare GestureTracker that knows nothing about the camera. The route coordinator node q returns an array of three unrelated nodes rather than a coordinator.

The session type is growing a navigation controller f, routes g and a map-event sink h, and d_2 keeps the session, coordinator and event nodes to build them. The gesture tracker node s_2 now keeps its roads node, which supplies the camera controller. Each snapshot it returns is the camera's current bearing and zoom. The coordinator q unwraps the host's optional override and uses it when present, else the session's routes. The event sink ap becomes a real per-graph sink that fans map events out to selection handlers and pick events out to camera-event handlers. With all that, the test has to change from "things exist" to "things are connected".

I'm restructuring the test so the context, parent and settings are fields, with a graph(an controller) helper. The helper passes the given value in the slot that carries the host-bound controller, and a_2.a everywhere else as before. That gives me two tests without duplicating the long factory call. The main test asserts that session.f is built from the map graph's parts: parent.E() sits at position 5 of its array and parent.N at position 3. After camera.x(5), it asserts that session.b.d.a().zoom reads 5. That proves the planner's tracker reads the same camera the controller moves, not a copy taken at build time. The second test binds an ob.i with an.j(bound) and asserts it is exactly session.f. This pins the override branch that q and the controller node share in spirit.

For routes I register a request with session.g.a(request, ef.a). I then resolve it twice through session.b.b(request). The two handles should be tagged op.a_2(1) and op.a_2(2), so each session copy is distinct and counted. The holder's map grows to 2, and calling c() on the first shrinks it to 1. That covers release, not just acquisition. An unregistered request must throw IllegalArgumentException instead of quietly handing back something empty, so I assert that with assertThrows. assertNotNull goes away since the stronger checks replace it.

I'm dropping the long-press assertion from this test. Session.c is documented as the traffic data source, and the event path now runs through the new sink. Whether long-press logging still needs coverage somewhere else needs a look. The assertion that session.d.a is parent.G() stays as it was.

Edge cases worth keeping in mind: the tracker reads the camera on every call, so it must not cache a snapshot. The override must win only when present, which the two tests cover from both sides. Releasing a held route must not disturb the other copies. Other graphs that construct sessions or depend on q's old array return probably need updating too.